When recording permission is denied, especially after the user picks "don't ask again", the app asks for permission again straight away, and the system answers again without showing anything. It should instead show the "please allow record permission" message once and stop.

Right now, when the request with code 11 comes back, onRequestPermissionsResult calls toggleRecording() and ignores grantResults. The old comment assumes toggleRecording shows a message when permission is still missing. But after "don't ask again" the system denies at once, and re-entering the toggle probably asks again and gets denied again. The user sees no prompt and may get a repeated request.

I'll check grantResults myself and call toggleRecording only when the array has exactly two entries and both are PERMISSION_GRANTED. Any other case, including an empty array from a cancelled request, shows msg_please_allow_record_permission through getMainActivity().showMessage. The other choice is to leave the denial handling inside toggleRecording, but that can't tell a fresh denial from the first try, so the caller has to decide. The length check of two depends on the request asking for exactly two permissions, which I still need to confirm where code 11 is requested. Tests should cover: both granted starts the toggle, one or both denied shows the message and asks nothing, and an empty result shows the message.